The app-web-URL methods in AppsRepository are typed with an unclear RxJava type, q. Callers have to write flatMap lambdas against equally unclear types such as v. Their signatures should use the standard RxJava Observable so call sites read clearly and compile against the real library API.

Both appWebUrl overloads in AppsRepository declare their return type as io.reactivex.q. The one taking a ShopDetailData forwards its shop id, manage shop id and shop name to AppModel.appWebUrl. The other delegates with no arguments. Callers such as WXPushFragment, OfficialCodeFragment and DeviceGuideFragment chain these calls inside flatMap using AddEmployeeFunction and a type v. That makes it hard to see that this is an ordinary Observable flow. I'm switching the import and both return types to io.reactivex.Observable and leaving the bodies as they are.

This only holds together if AppApi's Retrofit method and AppModel.appWebUrl also return Observable, so the types line up. AppModel still needs a look. The fragments' flatMap functions should become Function<ShopDetailData, ObservableSource<...>>. YunVoiceRepository gets the same treatment. I could keep the odd alias and just rename locally, but that leaves the mismatch in place. The check that matters is compilation: every caller's flatMap should still resolve, and the emitted BaseResponse<H5UrlData> should be unchanged.